Dialogs built on the shared base dialog fragment get a different window theme depending on whether they show at the top, bottom or centre. Their look is inconsistent across positions. Every dialog should use one common style, with only its on-screen position differing.

In `onCreate`, `BaseDialogFragment` calls `setStyle(STYLE_NO_TITLE, …)` and picks `R.style.BottomDialog`, `R.style.TopDialog` or `R.style.CenterDialog` from `showLocation`. That ties the whole window theme to position. It is also fragile: the choice uses whatever `showLocation` holds at `onCreate`. If `setShowLocation` is called later, or the field falls back to its default after the fragment is recreated, the theme probably disagrees with where the window is placed. Where the window sits should come from the gravity that `setShowLocation` drives, not from separate themes. So I am making the style always `R.style.CenterDialog` and updating the class comment so it no longer says the location chooses the style.

I still need to confirm that the code placing the window applies gravity for top and bottom on its own, without help from the old themes. `BottomDialog` and `TopDialog` may also carry attributes such as enter/exit animations or width that bottom and top dialogs now lose. Those need a look before the styles are dropped or kept. Once unused, those two styles probably belong in the resource cleanup. A test should show a dialog at each of `Gravity.TOP`, `Gravity.BOTTOM` and centre and check two things: the theme is the same in all three cases, and the window gravity matches the requested location.